The other-offers screen opened from product details never says how many offers it lists. It also gives no way to claim the voucher that the resealed offers share, even though the old other-vendors screen showed the count as its title. The screen should title itself with the offers' count, using the plural form (for example "2 offers"). When the resealed offers carry a voucher, it should show a button with the voucher's text that adds the voucher on a tap. When there is no voucher, the button should stay hidden.

FragmentOtherOffers already observes the view model's list updates, the loading flag, toast messages and addVoucherResponseMessage. So a voucher's add outcome is already reported, but nothing on screen lets the user start one. The toolbar with id toolbarOtherOffers is never titled, so the screen opens without telling how many offers it holds. The view model already exposes offersSize and resealedOfferVoucher, and it has tryAddVoucher. The gap is purely in the fragment's wiring.

I'll follow the fragment's existing pattern of looking up views with findViewById inside the observers instead of introducing a binding. For the title I'll observe offersSize and set the Toolbar's title through resources.getQuantityString with the multiple_offers_vendor plural, passing the count both as quantity and argument. That way "1 offer" and "2 offers" read correctly. For the voucher I'll observe resealedOfferVoucher and apply it to the Button btnResealedOffersVoucher. The setTextAndVisibility extension handles the null case: with no voucher text the button should hide. I'll check that it really hides on null rather than blanking the text. The click listener calls voucher?.let(vm::tryAddVoucher), so a stale null voucher does nothing on tap. Both ids must exist in the layout, and the plural must be defined. I still need to confirm the layout declares a button with that id.

The test should pin down that with two offers the toolbar reads "2 offers". Ideally it should also check that the voucher button appears with the voucher's text, that a tap adds the voucher, and that the button is hidden when the offers share none.